The bookmarks screen's click handlers are hard to read. The long-click listener names its parameters i2 and l. The click listener sends the user to the browser through a helper with a long hash-like name that says nothing about its purpose. The same helper appears elsewhere in the app. We want readable, descriptive names here, consistent with the rest of the code, and no change in behaviour.

In SeeBookMarks, the long-click listener on bookmarkslv calls database.removeBookmark with bookmarks.get(i2) and then calls loadBookmarks. The parameters are named i2 and l, so a reader can't tell at a glance that i2 is the list position. The click listener builds an Intent to WebBrowserActivity with the chosen URL as the "url" extra. It passes that Intent to a static helper nested in the anonymous listener, whose name is a long hash-suffixed safedk_Activity_startActivity_… string. The helper logs, returns early on a null intent, and otherwise calls activity.startActivity. The name is unclear and hides that simple guard.

I'm renaming the parameters to position and id, matching the click listener next to it, and renaming the helper to startActivitySafely. Preview_Source_HTML_Text also uses that name for its own Activity helper, so the app reads consistently. I'm keeping the helper local rather than pointing at another class's copy, which keeps this change to renaming only. The helper body, including the Logger.d message text and the null check, stays exactly as it is. Nothing about deleting or opening bookmarks should change. A quick check is that long-pressing an entry still removes that bookmark and refreshes the list, and that tapping one still opens the browser with the right URL.